Screens that load data through NetManager, such as venue detail, feedback, classroom list, course fees, course plans, evaluation stats and reminders, pass their callbacks as an unclear type `rx.e_2`. The wanted outcome is that these screens use RxJava's standard `Observer`, so the callback code is readable and matches the library.

Here in VenueDetailActivity, the loadData path calls `NetManager.INSTANCE.getVenueDetail(brandId, _this_venue_id, venueId, ...)` with an anonymous `rx.e_2<VenueDetailResponse>`. It overrides `onNext`, which is the standard RxJava Observer callback, so `e_2` is probably just an unclear name for `rx.Observer`. The fix is to import `rx.Observer` and build the anonymous class from it. That leaves the callback bodies, the `isValid()` guard and the venue-id choice as they are. I prefer this to keeping the alias because no other code needs the odd name.

The same swap has to be made at every call site, with nothing missed. That includes the files with several calls, such as NewCoursePlanActivity and ReminderCardListActivity. NetManager's method signatures probably need a look too, so they take `Observer<T>`. Other files also pick up import fixes such as `utils.DensityUtils` and direct calls to `AppLogger.log`. The key check is that the project compiles and that venue detail still loads and shows its data.